The static helpers on ForgetEmailPresenter have opaque numbered names such as access$2400, so callers like EmailFragmentQuery reveal nothing about what they do. Give them names that describe their behavior, so the forgot-email flow can be read and maintained without opening each helper.

EmailFragmentQuery is a stateless Mapper. It casts its argument to ForgetEmailFragment and returns ForgetEmailPresenter.access$2400. That helper shows the dismissible alert "Sent successfully. Please check email." and returns its Promise. The class comment repeats the numbered name, so neither the code nor the doc says what the mapper is for. The fix is a rename to showSentAlert, which describes the behavior. Adding a wrapper or only a comment would leave the opaque name in place. The sibling helpers get the same treatment: hideProgressAfterError, goBackTwoScreens, hideProgressAfterSend and showProgressBeforeSend. ErrorHandlingPresenter's access$2600 becomes hideLoadingAfterReset.

Each rename has to reach every call site together, or the build breaks. Because the helpers are package-private statics, I expect the callers to sit in the same package, but I still need to search for any remaining access$ references. Behavior does not change. A test should check that applying EmailFragmentQuery to a ForgetEmailFragment returns the promise from showDismissibleAlert with that message, and that a non-fragment argument fails the cast.